Calling get (and so findByPk) or the paging query on a model instance that is a CGLIB-enhanced subclass hands the generated proxy class to the common service instead of the real entity class, so lookups fail or misbehave. Both calls should use the real model class.

Right now get casts getClass() to Class<T> and passes it to commonService.get, and the paging method passes this.getClass() to commonService.page. When the instance is a CGLIB subclass, getClass() returns the generated class, which the persistence layer probably does not know as an entity. The model already has actualClass(), which is meant to resolve the real class behind such a subclass. Other methods in the class likely use it already, so I'm routing these two through actualClass() too rather than unwrapping the proxy by hand at each call site. findByPk goes through get, so fixing get fixes it as well. The other methods that call getClass() still need a look.

For a plain, non-enhanced instance, actualClass() should give the same class as before, so that case should not change. The test should build a Person with Enhancer.create and NoOp.INSTANCE, save a known row, and check that get on the enhanced instance returns it with the right name.